The annual-fee tab test currently reaches the fee list by starting the whole main screen and posting an event bus message to switch to its second tab, then searching the fragment manager for the annual-fee fragment. That ties the test to the main screen's setup and tab-switching wiring, none of which is under test. I want the test to exercise the annual-fee fragment on its own, hosted in a bare activity. It should still verify the list rows, the total price, and that tapping pay or a row opens the pay and detail screens with the right extras.

Right now openTab logs in through TestServer, builds MainActivity with Robolectric, posts an Event with CODE_MAIN_1_ITEM through EventBusHelper to switch tabs, and then loops over the support fragment manager's fragments to find the AnnualFeeFragment and grab its view. The two tests then click tv_pay or a row and read the next started activity off the MainActivity shadow. The annual-fee behaviour under test has nothing to do with MainActivity, yet every run pays for its full setup and depends on the event-driven tab switch actually attaching the fragment. If that wiring changes, or if the fragment isn't attached yet when the loop runs, tab stays null and the test fails with a confusing NullPointerException rather than a meaningful assertion.

I'll host the fragment directly. A plain FragmentActivity built with Robolectric is enough. I obtain the fragment through AnnualFeeFragment.getInstant(), which is presumably the factory MainActivity itself uses, and add it to android.R.id.content with commitNow so its view exists synchronously before I look up irv_ready_pay. I considered keeping MainActivity and just making the lookup sturdier, but that still couples the test to the event bus and the tab container. The fragment should be testable in isolation. I'll leave a short comment noting this is the fragment MainActivity shows as its second tab, so the intent stays clear.

Edge cases: the fragment may rely on something from its host activity, such as casting getActivity() to a specific class or listening for events that MainActivity posts. That still needs a look. If it does, a bare FragmentActivity would break it. The data load is asynchronous, so I keep the TestServer.waitUntil on the rows appearing. Started activities now come from the host's shadow. Since the fragment calls startActivity through its host, shadowOf(host).getNextStartedActivity() should see those intents.

The field is renamed from main to host, and the imports for Fragment, Event, EventBusHelper and MainActivity go away in favour of FragmentActivity. The assertions stay as they are. The total text is "¥" plus the sum. Pay opens AnnualFeePayActivity with a "List" extra of size 3 and an "Id" string of three comma-separated ids. A row click opens AnnualFeeDetailActivity. Those assertions are exactly what the test should keep pinning down.